The reader panel's library icons are written against a library model and icon helpers that don't match how the project stores libraries, so this piece of the UI doesn't fit the rest of the app. Libraries are repository entries that carry a source type, not an icon name. The panel should show each library with the icon for its source type. The currently selected library should show the standard check mark. When nothing is selected, or the selected id matches no library, it should fall back to the usual default icon. That keeps the panel consistent with icons used elsewhere for the same sources.

Two kinds in ReaderPanelContent draw library icons. Kind 1 takes a list of libraries from `captured`. When `bookId` is non-zero, it finds the entry whose `id` equals `bookId` and passes that entry's `iconName` to `IconLookup.byName`, or null if nothing matches. When `bookId` is 0, it uses `Constants.defaultIcon()`. Kind 2 takes a single library. It draws `SelectionIcons.checked()` at 18 when the library's `id` equals `bookId`. Otherwise it draws the name-looked-up icon in the subdued content colour. Both kinds assume a `ComicListEntity` with an `iconName` field and a `VectorGraphic` icon type. Neither matches the project's model: libraries are `RepoEntity` values identified by a `type`, and icons are Compose `ImageVector`s.

I'll cast to `RepoEntity` and hold the icon as `ImageVector`. The icon will come from the source-type mapping in ComposeHelpersKt (`iconForSourceType`), and the selected case will use `JfCollectionUtils.checkIcon()`. I could keep a separate default-icon call for `bookId == 0`, the way the current code does. Instead I'll send that case through `iconForSourceType(null)`, the same path used when no library matches. Then there is one definition of "no source", and the two fallbacks can't drift apart. It depends on `iconForSourceType` accepting null and returning a sensible default, which I still need to check. The inline comment in kind 1 still names `IconLookup.byName` as the receiver of null, so it will be stale afterwards and is worth a look.

The rest stays put. The `startReplaceGroup` keys 851151256 and 851297390 stay paired with their `endReplaceGroup` calls. The size modifier and the `432` flags stay as they are, and the subdued colour is still read from `LocalContentColor`. The callers that build ReaderPanelContent need checking. They must now put a list of `RepoEntity` (kind 1) or a single `RepoEntity` (kind 2) into `captured`, or the casts will fail at runtime.

A test should pin down the icon choice in each case. In kind 1, `bookId` 0 and an unmatched `bookId` both give the `iconForSourceType(null)` icon, and a matching id gives the icon for that entry's `type`. In kind 2, a matching id gives the check icon, and any other id gives the type icon in the subdued colour.